In the login screen, the QQ, Weibo and WeChat sign-in flows each build the small map of parameters sent to the cloud lookup functions (query_user_by_qq, query_user_by_weibo, query_user_by_weixin) under the name testMap. That name suggests throwaway test scaffolding, not the real request payload that decides whether a third-party account maps to an existing user. Anyone reading or changing these flows has to stop and work out what it is. I'd like the variable renamed in all three places so it says what it holds, with no change in behaviour.

All three third-party login callbacks follow the same pattern. They read the identifier from the provider response: openId for QQ and WeChat, uid for Weibo. They put it into a HashMap keyed by the provider name ("qq", "weibo", "weixin"). Then they pass that map to AVCloud.callFunctionInBackground with a FunctionCallback that shows e.getMessage() through ToastUtil on error. The map is called testMap in each place. For QQ and Weibo, a separate associateData map carries the token details used afterwards. So testMap is purely the query argument for the cloud function, and the name hides that.

The fix is a local rename to queryParams, used consistently across the three flows. It describes the map's role next to associateData, which already has a meaningful name. I considered pulling the repeated build-and-call into a helper that takes the provider key and id. The callbacks differ in what they do afterwards, though, and the task is about readability, not restructuring, so I keep the scope to naming. Key strings, value types and function names all stay exactly as they are. In the QQ and Weibo blocks the map stays final because the anonymous callback may capture it. In the WeChat block it stays non-final, as it is today.

Edge cases are few, since this is a rename. I need to make sure no other local in those scopes is already called queryParams, so nothing shadows or collides. I also need to catch every use, so no stale reference to testMap is left to break compilation. Each use sits inside its own method or callback scope, so the three renames don't interact. Nothing outside this file should refer to these locals, and a project search for testMap should confirm it.

There is no new logic to test. What matters is that each cloud call still gets a single-entry map with the same key and value as before. An existing or new test that mocks the AVCloud call could assert on the function name and that map for each provider. Otherwise a successful compile and a manual login through each provider is enough.